The update dialog's setup code has two small readability problems. Several `findViewById` results are cast to `View`, which adds noise because the call already returns a `View`. The comment above the downloader setup also says URL, version and type are all passed into the `Downloader`, but only URL and version are. That comment could mislead whoever next edits this code. I want both cleaned up so the code says exactly what it does, with no change in behaviour. This is part of a wider clarity pass over the SDK's dialogs.

In the view lookup, `update_view_init`, `update_view_downloading` and `update_view_download_finish` are fields of type `View`, and each is assigned with an explicit `(View)` cast on `findViewById`. That cast does nothing, since `findViewById` already returns a `View`. The other lookups cast to `ImageView`, `TextView`, `Button` and `ProgressBar`, which are real downcasts. I keep those and drop only the three `View` casts. That way a reader can tell the casts that matter from the ones that don't.

The comment in `initDownloader` is the part with real consequences. It says URL, version and type are passed to the constructor. The constructor call is `new Downloader(mContext, getUpdateConfig().getUpdateUrl(), getUpdateConfig().getUpdateVersion())`, so type is not passed there at all. According to the comment, type is also set again further down from the same config. I rewrite the comment to say URL and version are passed in, and URL, version and type are set again below. I keep the actual point of the comment: both places must read from `getUpdateConfig()`. I considered deleting the comment, but that would lose the warning about keeping the two reads in step, which is still true.

No behaviour changes here. The other dialogs in this pass get similar clarity edits, such as variable renames, so nothing else in this class has to change with it. There is nothing new to test. It is enough to check that the build succeeds and that the update dialog still finds its three state containers and switches between them as before.